Code outside the response package cannot use the purchase-result wrapper. It is package-private, so it cannot turn the store's purchase-screen result Intent into purchase data and signature. The billing connection code and its tests need to parse that result the same way the package does.

Right now PurchaseResult and its constructor are package-private, and so are getPurchaseData and getPurchaseSignature. The constructor takes the purchase Intent and can throw OneStoreException, UpdateRequiredException or SecurityErrorException. A missing responseCode extra reads as -1, and ErrorInfo.fromCode judges it like any other code. Only classes in com.pridalio.android.iap.onestore.response can use any of this. BillingHelper lives in the billing.response package and needs it in handlePurchaseResult, so it cannot build one.

I could move the helper into the same package or copy the Intent parsing into it. Both would split or duplicate the error handling, so I'd rather make the class, the constructor and both getters public. The parsing and exception behaviour do not change. Callers in other packages must still deal with all three checked exceptions.

A test should build a PurchaseResult from outside the package. It can use the Intent from StoreTestAccess.payOnPurchaseScreen and check that the data and signature come through. It should also check that an Intent without responseCode is still rejected through the error path.